ChannelListFragment's analytics-type method stores its conditional result in a local variable and then returns that variable straight away. The same pattern shows up in the EPG view model. This is a lint-style cleanup that should change no behaviour: return the value directly so the code reads cleanly and static analysis stops flagging it.

Today getAnalyticsEventType asks ChannelCatalog.getInstance2() whether the current channel is a catch-up channel. If it is, the method picks BROWSE_CATCHUPCHANNEL_CHANNEL_SCROLL, otherwise BROWSE_THEMATICAREA_CATEGORIES_SCROLL. It assigns that choice to analyticsEvent and returns it on the next line. The local adds no name that the comment above doesn't already explain, and it isn't reused, so I'll return the ternary directly. I'm not restructuring it into an if/else, because the one-line conditional is the form the code already uses and keeps the change minimal.

In the Kotlin EPG view model, getEPGType and getPrefetchChannelIds have the same redundant-local shape, so I'll fold those returns in too for consistency. The start/end bounds computed with max and min stay exactly as they are.

Nothing else depends on these locals, and evaluation order is unchanged. Any existing test should still see the same event type for catch-up and non-catch-up channels.